On the invitation list screen, pulling to refresh or loading more while offline, or when the request fails, leaves the refresh indicator spinning. The user sees the network toast or the error, but the list stays stuck in a refreshing state. The indicator should stop whenever a request ends, whether it succeeds, fails or is skipped for lack of network.

Right now `reqData(type)` returns right after the network-anomaly toast when `NetworkUtil.isNetworkAvailable` is false, and the comment there says outright that no refresh indicator is completed on that path. The `onError` callback only dismisses the progress dialog before calling super. Both paths therefore leave `mUltimateRefreshView` mid-refresh. The `type` string already tells me which gesture started the request: "onFooterRefresh" for load-more, and anything else for a header pull. So on each failure path I complete the matching side: `onFooterRefreshComplete` for the footer and `onHeaderRefreshComplete` otherwise. I guard against a null `mUltimateRefreshView`, because the fragment may not have its view at that moment.

The offline path returns before `ProgressDialogUtils.showDialog`, so there is no dialog to dismiss there. In `onError` I keep the dismiss and add the completion before super. The same gap exists in sibling screens, including MovieListActivity, SystemInformsActivity and MsgInvitationFragment, and I fix them the same way for consistency. A test should check that a header or footer refresh started while offline, or one that ends in an error, finishes its indicator, and that it finishes the correct side.